Kill announcements have several bugs. Ordinary wild Pokémon never trigger the "normal" faint message, because that rule only matches legendaries. The "shiny" tag in the faint message follows the paradox label instead of whether the Pokémon is shiny. Ability names come out with a stray empty first word. The Discord embed uses shiny artwork for every non-legendary, non-ultra-beast Pokémon, shiny or not. The kill webhook client is created even when the hook is off, and it is never closed. Announcements, embeds and tags should reflect the Pokémon that actually fainted.

The kill helpers have several unrelated faults. In `formatNatureAndAbilities`, the "cobblemon." prefix is replaced with a space instead of being removed. The resulting leading space gets split by `formatCapitalized` into an empty first word, so abilities render with a stray gap. In `buildKillMessage`, the `isshiny` placeholder is filled when `pokemon.hasLabels("paradox")` is true, and the shiny flag is never consulted. The placeholder's name and the `langConfig.isshiny` text both make clear that `pokemon.shiny` is the right test. In the first case the fix is to the replacement string, and in the second to the condition itself.

The clearest bug is in `shouldSendMessage`. The normal branch requires `pokemon.isLegendary`, which repeats the legendary branch, so `isFaintedNormalEnable` does nothing for an ordinary wild Pokémon like a Rattata. I negate it to `!pokemon.isLegendary` and keep the `!isPlayerOwned` and `isWild` conditions, so the branch covers wild non-legendaries. The same rule needs to change in the kill event's own copy of `shouldSendMessage` so the two cannot drift apart. Because the branches are ORed, a Pokémon matching several of them still produces one message.

`getThumbnailUrl` chooses between the plain sprite and the shiny official artwork based on legendary or ultra beast status. As a result, every other Pokémon gets shiny art whether or not it is shiny. The choice should depend only on `pokemon.shiny`. Non-shinies get the plain sprite, which now includes legendaries and ultra beasts. Shinies get the shiny artwork, including shiny legendaries, which previously got the plain sprite. The spawn-side thumbnail helper has the same fault and needs the same fix.

In `sendDiscordWebhook`, `WebhookClient.withUrl(killURL)` is called before the `discordKillHook` check. That builds a client with the kill URL even when the hook is disabled, and a blank or malformed URL can throw there. I move construction inside the check. The client is also never released, and one is built per post, so I call `webhook.close()` after `send`. I expect close to let the queued message go out first, but I still need to confirm that in the client library. The caller in the kill event also needs a look. It currently gates the call on `discordCapHook`, the capture flag, and calls it once per player in the battle, so a multi-player battle posts repeatedly. It should check `discordKillHook` and post once per faint, naming the first battle player, while the chat message still goes to every player. The spawn notifier has the same per-player duplication and an unclosed client, so it gets the same once-per-event and close treatment. Its shiny branch should also be reduced to the shiny flag alone.

A test should show that a non-legendary wild Pokémon faint with only `isFaintedNormalEnable` and `discordKillHook` set, plus a kill URL, produces a post whose body contains "Pokemon Killed: Rattata". That covers both the corrected normal rule and the corrected hook flag. The existing checks should stay: player-owned Pokémon are never announced, and a disabled kill hook does not suppress the chat message. Smaller tests for ability text without a leading empty word, and for the thumbnail choice by shininess, would be worth adding if the helpers can be reached.